The OTP screen attaches its accessibility semantics through a local semantics-modifier wrapper. It should use the standard Compose UI semantics modifier, the same one the other screens are moving to, so there is a single, consistent way of attaching semantics across the app.

Right now OtpScreenContent builds its modifier by calling SemanticsModifiers.semantics with the companion modifier, a false flag and a remembered Function1 that fills in the properties. That helper sits in a local semantics package. Several other screens are being switched to androidx.compose.ui.semantics at the same time. Leaving this one on the wrapper would keep a second path for semantics alive, and we want a single one. The fix is to import SemanticsModifierKt and call its semantics function with the same three arguments. This call already passes false, presumably the mergeDescendants flag, explicitly. That means there is nothing to adapt here, unlike the call sites that used the two-argument overload and now have to pass false themselves.

The remember group and the lambda stay exactly as they are. The only change is the function the modifier is built through. A test should check that the OTP field still exposes the same semantics properties. It should also check that descendants are not merged, so screen readers announce the screen the same way as before.